The control screen's polling code uses the word "pool" where it means "poll". The running flag, the worker thread, the four group-reading methods and the comments that mention them all say pool. A reader can easily take this for a thread pool or a connection pool and waste time looking for one. I'd like every one of these names and comments to say "poll", so the code says what it does. Behaviour must stay exactly the same. The tests that reach into the activity's poll thread need to keep working under the corrected name.

Today the activity keeps a boolean isPooling that the poll loop checks on each turn. It also keeps a Thread field poolThread, built in onCreate from the pollLoop runnable and started by initTCP or OpenSerialPort once the link is ready. Each cycle calls poolRegRW, poolRegR, poolCoilRW and poolDiscrete in turn, with short sleeps between them. The Javadoc and inline comments describe all of this in the same words: "the matching pool method", "sendCtrlData polls it on poolThread", and so on. The runnable is already called pollLoop and initPollData already says poll. So the file mixes the two spellings, and "pool" is simply a misspelling of "poll".

The fix is a pure rename. isPooling becomes isPolling, poolThread becomes pollThread, and the four methods become pollRegRW, pollRegR, pollCoilRW and pollDiscrete. Every comment and Javadoc sentence that mentions these names or says "pool method" changes with them, as does the header comment's mention of the thread. I am not changing signatures, sleep values, order of calls, or the places that set or clear the flag. Those places are onCreate, the lost-TCP branch in the loop, onDestroy, the TCP start path, initTCP's restart and NetWorkDisconnect, and each should read the same after the rename.

I considered leaving the fields alone and fixing only comments, or adding accessors. Neither helps. The misleading names are the fields and methods themselves, and accessors would just add another layer to keep in sync. The methods are private, so renaming them touches only this file. isPolling and pollThread, though, are package-visible fields, and other code reads them directly.

That outside access is the part to watch. The test helper Screen reads activity.poolThread in close() and joins it for up to 5000 ms. ScreenTest asserts the thread is null when initPollData fails. LinkTest and PollTest assert the thread is no longer alive. All of these must switch to pollThread in the same change or the build breaks. I also need to search the rest of the project for any other reader of isPooling or poolThread, such as another test or a layout binding, before I call it complete. A project-wide search for "pool", case-insensitive, should turn up nothing left over.

There are a few edge cases to check. initTCP's restart logic compares pollThread's state to NEW, joins the old thread, sets isPolling true and wraps pollLoop in a fresh Thread. The rename must keep that sequence and reference the field, not a local. The lambda that assigns pollLoop inside the Thread constructor must keep that form, so a reconnect still has the same loop to run. The Chinese group names in comments stay as they are.

For tests, the existing ones already pin down the behaviour I care about. The failed-initPollData test checks that no thread is created, the link test checks the thread dies after leaving, and the serial-failure test checks it is not alive. Their only change is the field name. If they pass unchanged apart from that, the rename preserved behaviour. No new test is needed, because nothing observable changes beyond the identifiers.